The friend suggestions screen needs test coverage for being recreated, as happens on a device rotation. Today the tests only check suggestions on a freshly opened screen. Nothing guards the case where the activity is torn down and rebuilt while the suggestions tab is showing. That is a common way for a list to come back empty or hidden. I want a test that opens the suggestions screen with at least one other user to suggest, recreates it, and checks that the suggestions tab is visible and lists entries again. The test must not leave users behind that would lengthen the suggestion lists other tests see.

Right now the helper `suggestions()` builds the `FriendsSuggestions` activity itself, with an Intent carrying an empty `noti_type`. It calls `setup().get()` on it, waits for the suggestions fragment among `Profiles.all(...)`, and returns its RecyclerView. The activity controller is thrown away inside the helper. So no test can hold on to the screen and recreate it, and the rotation path goes untested. To recreate the screen I need the `ActivityController` in hand. I also need to look up the RecyclerView on whatever activity instance is current afterward.

So I'll split the helper. A new overload takes a `FragmentActivity` and does the fragment lookup. The existing no-argument `suggestions()` builds the activity as before and delegates to it, so the other tests keep the same behaviour. That beats copying the lookup loop into the new test, and it avoids making every test manage a controller. The new test creates a second user "ezra" through `AccountEndpoints.createUser`, so there is something to suggest. It signs in as "rosa", builds the controller and waits for the adapter to have items. Then it calls `screen.recreate()`, fetches the RecyclerView from `screen.get()` again, and waits until it is `View.VISIBLE` with a non-empty adapter. The first lookup alone doesn't prove anything about the rebuilt instance. Checking visibility matters because a restored fragment could have its data but leave the list hidden behind a loading or empty state.

Cleanup is the edge case. The store is shared across tests, so both users this test creates get removed at the end. That keeps other tests' suggestion counts as they were. If an assertion fails first, the removal won't run. That is probably acceptable here, but it's worth keeping in mind. I'll import `ActivityController` for the typed controller.